The airdrop dialog code and its related panels are full of redundant explicit casts. Examples are `(CharSequence)` on string literals passed to `setText`, `(Context)` on an activity, `(View.OnClickListener)this` on a class that already implements the listener, and `(Object)` on a span. They add noise and hide what the code does. I want these call sites to read as ordinary idiomatic code with no change in behaviour: same text, colours, listeners and spans as today.

In OpenResultCallback, each of the three status branches ("1002", "1003", "1004") passes a string literal to `openButton.setText` with an explicit `(CharSequence)` cast. A String is already a CharSequence, so the cast does nothing. Overload resolution picks the same `setText(CharSequence)` either way, so I can drop the cast with no effect at runtime. The text colour, the `disabledBackground` and the `detailButton` visibility calls in those branches stay exactly as they are.

The same pattern shows up elsewhere, and I want to clean it all at once so the style stays consistent. CountdownHandler casts a concatenated string. AirdropOpenDialog casts `this` to `View.OnClickListener` (it already implements that interface) and `this.activity` to `Context`. Once that cast goes, the `android.content.Context` import is unused and should be removed. AirdropOpenDialog also casts `(Object)` on `setSpan` and `(CharSequence)` on `TextUtils.isEmpty` and `SpannableString`. ProgressCountBinder, TabAdapter and GiftTabNavigatorAdapter have the same cast on `setText`. For the tab adapters I should confirm that `tabTitles.get(...)` returns a String or another CharSequence type. If it were a raw or Object-typed list, dropping the cast would stop compiling.

The one risk worth checking is overloads. TextView also has `setText(int)` for resource ids, but none of these arguments are ints, so removing the casts cannot switch which overload is called. Nothing needs a new test. A compile check and a quick look at the dialog states are enough. Those are the countdown text, the three disabled messages and the coloured title span. They should show the button texts and colours exactly as before.